Every screen that looks up views through ViewBinder.findView has to cast the result by hand to the concrete widget type. These casts repeat across many activities and fragments and add clutter. The lookup should give back the type the caller assigns to, so call sites read cleanly without casts.

Right now onCreate in ChooseAreaActivity gets loadingLayout, refreshLayout, titleBar, recyclerView and areaTitle by calling ViewBinder.findView and casting each result to LoadingLayout, RefreshLayout, TitleBar, RecyclerView or TextView. The casts exist only because findView returns a plain view type. The same pattern shows up in EasyChooseActivity, AddressListActivity, RankingActivity, UserAccountSettingActivity, ImageSelectorActivity and UserVipInfoFragment, for both activity and view-based lookups. The plan is to make findView generic in its return type, so Java infers the target from the assignment, and then drop the casts at every call site. That is simpler than adding typed helper methods per widget.

The runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast does now. The other casts that are not findView calls, such as the inflated header in RankingActivity, stay as they are. I still need to check every overload of findView gets the generic signature, and that callers which pass the result straight into a method expecting a plain view still compile. The project compiling is the main check. A small test that findView returns the right widget type would pin this down.